Turning the device while the camera screen is open breaks the photo flow. The recreated camera screen loses the caller's result callback, so a picture picked or cropped afterward never reaches the caller. The callback should survive a configuration change and be dropped only when the user really leaves the screen.

MyCameraActivity hands results back through the static iResultCallback. Its onDestroy calls releaseCallback() every time it runs, and that includes the destroy Android performs before recreating the screen on rotation. The new instance therefore starts with a null field. When the crop screen later reports success, it reads MyCameraActivity.iResultCallback at result time and finds nothing. The fix is to release only when isFinishing() is true, because that separates a real exit from a recreation. Clearing in onStop or leaving the field set forever would leak the caller or break repeat starts. I also update the field's comment so it says the callback is kept across recreation.

The same pattern probably exists in the sibling camera and crop activities, so they need the same guard. A recreated crop screen should reuse its restored UCropFragment rather than start a second crop. A test should rotate the camera screen, then the crop screen, and check three things: exactly one crop fragment exists, confirming still answers the caller, and the camera screen finishes.